The Zoom engine object no longer compiles against the shared video-calling base class. The base class declares the room name, user identity, display name and password as abstract properties, the patient as a function, and several state checks as functions. The Zoom engine declares these the other way round and reads members under names the base does not expose, so the build fails. The Zoom engine should match the base contract again, so the app builds and video calls work. The values it returns and what it logs should stay the same.

Today ZoomClass overrides getRoomName(), getUserUniqueIdentity(), getUserDisplayName() and getPassword() as plain functions. The base class declares roomName, userUniqueIdentity, userDisplayName and password as abstract vals. In Kotlin a function named getRoomName does not override a property named roomName. It also collides with the property's JVM getter, so these overrides are errors. The object also reads `patient` as if it were a property, in isPatientMute, isPatientVideoOn and the session and user join/leave callbacks. The base declares getPatient() as an abstract Kotlin function, and Kotlin only gives property syntax to Java getters, not to Kotlin functions. So `patient` resolves to nothing. The same applies to `isPasswordRequired` in joinRoom, which the base is turning into a function.

I align the base with what ZoomClass already does wherever ZoomClass is already consistent. ZoomClass already overrides isPatientMute() and isPatientVideoOn() as functions, so the base's isX members become functions. For the four identity values the base keeps properties, so ZoomClass turns its functions into overriding vals with custom getters. The JVM name of each getter is still getRoomName, getPassword and so on. The Java callers, such as the main activity and the fragments, probably keep calling those names unchanged. I still need to check them. The rest is local: call getPatient() and isPasswordRequired() explicitly, and widen toggleAudio's user to Any? to match the base signature, which already declares it nullable.

I could instead turn all of ZoomClass's functions into properties, or all of the base's properties into functions. Either one makes the change bigger and touches every other engine for no gain. Mixing the two forms in one class looks odd, but Java callers see the same API in both forms.

Behaviour must not change. Each getter body stays as it is, so every read of roomName still logs and recomputes. A missing token response still gives the literal string "null" for the room name and user identity, because toString runs on a nullable value. The base password becomes String?, so the Zoom override can keep returning null. In joinRoom, `password` now reads that property. isPasswordRequired() is said to be always false there, so sessionPassword stays null anyway. Inside the roomName getter a local named roomName shadows the property. That compiles, maybe with a warning, and I leave it. In isPatientMute and isPatientVideoOn the `is ZoomVideoSDKUser` check is false for null, so a null patient still counts as not muted and video off. The callbacks still cast getPatient() directly, and the comment there already says it throws if the patient is not resolved.

The base also makes the listener parameters of initSDK, joinRoom, toggleVideo and endCall nullable, and turns type into getType(). The WEBEX and WEBRTC engines inherit the same class and probably need the same adjustments. I need to check them and any Kotlin caller that used property syntax on the converted members.

Tests should first confirm that the project compiles. After that, they should check these points with no token response: roomName and userUniqueIdentity return "null", password returns null, and userDisplayName joins the user's first and last names with a space. With no patient, isPatientMute and isPatientVideoOn should return false. With a ZoomVideoSDKUser patient, they should follow its audio mute and video on status. joinRoom should build a session context with no password. A Java call to getRoomName() and getPassword() should still resolve.